The injector classes reference the same injector type under different names and packages: injection.ComponentInjector, injector.ComponentInjector and app.di.factory.ComponentInjector. ImagePickerInjector still uses the old injection.ComponentInjector. It should use the common type that the rest of the injector classes are moving to, so that it stays consistent and compiles against the unified package.

Right now ImagePickerInjector imports ComponentInjector from the injection package. It holds that type in its public final field target and takes it in its three-argument constructor, which assigns variant, component and target. The sibling factories are moving to injector.AndroidInjector and injector.DpadPlayBackInjectorFactory, so this class probably stops compiling, or stops being interchangeable with them, once the old type goes away. I am swapping the import and the two signatures that mention the type: the field and the constructor. Keeping a shim alias in the old package would only prolong the split.

Unlike the siblings, this class implements StreamScope and has no inject/create override in view, so the method rename does not seem to apply. I still need to check injectInto and any callers that pass the target. The delegating constructor shown forwards with a variant of 7, so it keeps working as long as its provider argument has the new type. A test should build the injector with an AndroidInjector and confirm that target and variant are stored unchanged.